The ranking tab on the detail page of a users' task has no end-to-end coverage. Nothing confirms that opening the tab fetches the ranking, that creators appear in order of likes, or that the signed-in user's own place is pinned above the full list. The stub server probably cannot even answer the ranking request yet. We want the app-level tests to open this tab against the stub server and confirm three things: the ranking is requested, creators are ranked, and the user's own entry comes first even when the user is not in first place. This protects the screen from quiet regressions.

The test class already drives the task flows through the real UI against the stub server. Those flows cover joining a task, sharing, the promotion agreement prompt, and entering a game id for an award, and the class comment lists them. No test opens the ranking tab of a users' task, which is a task whose `taskType` is 2. I expect the stub server also lacks a store and route for ranked works, so the tab would have nothing to show. I plan to add a `TaskRoutes.TOPN_WORKS` collection and have the stub answer GET on `/kol_task_topn/cpm/query` from it, filtered by task id. I still need to check how the real response is shaped so the fragment parses it correctly.

I want a full UI test rather than a unit test of the adapter, because the breakage I care about sits in the wiring. That wiring runs from the tab click to the request, from the request to the fragment, and from the fragment to the adapter's header mode. The test signs in and changes the stored activity task to type 2. It gives the first platform detail an id of 901 with `topNShowed` 1 and `topNShowType` 2, since those fields probably decide whether and how the ranking shows. It then adds two works. "Lin Yu" belongs to another user (`userId + 1`) and has 900 likes. "Mia Chen" belongs to the signed-in user and has 300 likes.

The key edge case is that the user is not in first place. If the user ranked first, the own-place row and the top of the ranking would look identical, and the test could not tell whether the own-place row was there at all. With the user second, the list should read Mia Chen, Lin Yu, Mia Chen, and the adapter should report mode 2 for "own place, second, heads the list". Reaching that state from the test probably needs a few accessors. These are `getEventListFragment()` on `EventDetailActivity`, a reachable `binding`, and `getMode()` and `getItems()` on `EventUserListAdapter`. I need to look at which of these already exist.

The test should pin down four things. The detail has its ranking fragment. Clicking tab index 1 and settling issues the ranking query. The adapter's mode is 2. The first three nicknames come in exactly the order above. I will also extend the class comment to mention this flow.